Enum-like constant classes such as Symbology keep their name and value tables in one internal registry, while other parts of the library look enums up through a different internal helper. Keeping both means the same enum can be registered and queried in two places, and name or value lookups can disagree. All enum registrations and lookups should go through one registry, with symbology names, values and the full name list behaving exactly as before.

Symbology registers its constants in a static block with Long values through a flags-style registration. getSymbologyName checks isDefined on the type and then asks for the name. getSymbologyType asks for the value by name and catches ArgumentException. getSymbologyNames returns the registered names. Every one of these calls goes through ConstantEnum in the util package. The related classes (BarCodeReadType, ResolutionMode, GapFillMode, RecognitionModeSetting, the reader engine's flag check, and BarCodeControl.toString, which uses ConstantEnumNames) are moving to EnumBase in the arrays package, so Symbology has to move with them or its lookups will be split across two registries.

Because Symbology's values are Long, I am using EnumBase.LongEnumRegistration, not the plain EnumRegistration that the Integer-valued classes use. The registration comment says the values are meant to be treated as bits in a combinable mask. I still need to confirm that LongEnumRegistration keeps that meaning and not just the wider value type. I also need to confirm that EnumBase.getValue still throws ArgumentException for an unknown name. BarCodeReadType catches InvalidValueException, so if the exception type differs, getSymbologyType's catch would stop firing. isDefined must also accept a boxed Long compared against registered long values.

Tests should round-trip every registered symbology between name and value. They should check that an unregistered value makes getSymbologyName throw, that an unknown name reaches the error path in getSymbologyType, and that getSymbologyNames returns the same set as before. BarCodeControl.toString should still print the symbology name.